Adding a user to a chat or a channel reports success to the subscriber before the Realm write has committed. If the commit then fails, the caller has already been given a participant that was never stored. The result should be delivered only after the write is durable, and a failed write should surface only as an error.

Right now `AddUserToChatSubscriber` starts an async Realm transaction. `AddUserToChatTransaction.execute` calls `DbTransactions.addUserToChat` and emits on the shared `SingleEmitter` from inside the transaction body. `AddUserToChatSuccess` is a no-op singleton, and `AddUserToChatError` reports failures. Because emission happens before commit, a commit failure can reach the error callback after `onSuccess` has already fired. A Single then ends up with a success that was never stored, plus an error that is probably dropped.

My plan is to have `execute` only store the computed result in the transaction. A new `emit()` does the existing null-to-error handling, and the success callback becomes a class that holds the transaction and calls `emit()`. The subscriber therefore has to create the transaction first and pass it to both the executor and the success callback. The same pattern applies to the channel path. A test should check that a failed commit yields only an error, and that a null from `addUserToChat` still becomes an error and never a success.